Services that the schedule feed adds for a specific date through calendar_dates do not show up when the regular calendar does not run them that day, for example a special run on a weekend. Riders then see no trips for those extra services. The day's services should include every date-specific addition, and still drop date-specific removals.

Today the query that picks a day's service_ids requires every row to have the weekday column for dayOfWeek set to 1 and to fall between start_date and end_date. Only then does it apply the exception logic: not removed, or added. So an exception_type 1 row can never bring in a service the calendar leaves out for that weekday or date range. Inside the base filter, the "added" branch only matters when the same service is also removed that day, which is not useful. GTFS says type 1 adds a service on that date no matter what the weekly pattern says.

I will restructure the WHERE clause into two alternatives. The first is the weekday-and-range check with no type 2 removal for dayDate. The second is membership in the type 1 additions for dayDate, standing alone. GROUP BY still returns each service_id once when a service matches both. The query still selects FROM calendar, so an added service needs a calendar row to be found. Whether our feed has services that exist only in calendar_dates still needs a look. A test should pin down three cases. A service with weekday 0 but a type 1 row on the date is included. A normal service with a type 2 row is excluded. A service outside its date range but added for the date is included.